Paging through Flickr search results does not work. Photo, tag, group, people and album searches all pass the request's result limit to Flickr in the argument meant for the page number. Fetching further pages either repeats the same results or jumps to the wrong place. Each search should request the page the caller asked for, with the page size taken from the search configuration.

Every Flickr call in the task takes two paging arguments. The task passes request.limit in the page slot and search.getPageSize() in the per-page slot. That holds for each callPhotoSearch variant (free text with a user id, tag-based with request.type, and the third photo-search branch), and also for callGroupSearch, callPeopleSearch and callAlbumSearch. So the page Flickr returns depends on a limit value, not on which page the caller wants. The request object probably carries a separate page value. Passing request.page in that slot at every call site fixes the mismatch while keeping search.getPageSize() as the per-page count. I don't want to work out a page from limit and page size, because the request already expresses the page directly.

Other things still need a look. I need to confirm the request type exposes page and that callers set it. I also need to check whether it is zero- or one-based, because Flickr's page numbering probably starts at 1. I should check whether limit is still used anywhere else, and whether the else branch after callAlbumSearch has the same issue. A test should run each search kind and assert that the page number sent to the Flickr client equals request.page and the count equals the configured page size, including for the first page.